Many Robolectric tests lay out a RecyclerView or decor view by hand, each repeating a measure at 1080 px wide and a layout call with its own height. The copies are noisy and easy to get subtly wrong. Tests should share one way of laying a view out.

In this test, after waiting for two items in rv_more, I measure the RecyclerView at 1080 px exactly by 20000 px exactly, then lay it out at 0,0,1080,20000 so getChildAt(0) returns a row I can click. The same two lines recur across many test classes. Only the height changes: 20000, 4000, 2000, 1920 or 1000. A few, such as the order-form list, the coupon dialog and the recommendation grid, measure height with AT_MOST rather than EXACTLY. I want one helper in ShopTest, which every one of these tests extends, taking the view and a height: layOut(view, height).

The AT_MOST cases need care. If the helper always measures EXACTLY, a list that used to wrap its content gets the full height. Those tests count children or pick a child by index, so I'll check that their assertions still hold. Here, the View import is now unused and goes. Each touched test should still find and click the same rows as before.